The portfolio details screen is built on the old navigation and fragment-helper names. These include the `create` factories, a navigator `attach`/`detach` pair and the extension-style `replaceChild`. The rest of the portfolio flow is being moved to a renamed API. This screen needs to follow, so the portfolio flow compiles and works against a single, consistent set of navigator and fragment-helper names.

Right now `PortfolioDetailsFragment.openDetails` builds its child with `PortfolioDetailsHostFragment.create(portfolioId)`. It places the child through the `fragments.replaceChild` extension, passing the tag and `false`. The fragment binds `PortfolioNavigator` in `onViewCreated` with `attach(this)` and releases it in `onDestroyView` with `detach(this)`. The related classes are changing together. The host fragment and the navigators move to `newInstance`-style factories and to `register`/`unregister`. The helper now lives as `replaceChildFragment` in `FragmentTransactionsKt`. So these calls stop resolving, and I have to update them rather than keep shims around.

I import `replaceChildFragment` under the alias `replaceChild`, as the host fragment does, so the two files read the same. Since it is no longer called as an extension, I pass `this` explicitly and keep the tag and the `false` flag. The lifecycle pairing stays the same: register in `onViewCreated`, unregister in `onDestroyView`. The `childFragmentManager.fragments.isEmpty()` guard also stays, so a restored child is not added twice. This fragment's own `newInstance` factory, which `PortfolioNavigator` now calls, still needs a look. A test should check that recreation does not duplicate the child, and that the navigator is unregistered once the view is destroyed.